The cursor in the credit card number field jumps to the wrong position. Every nonzero cursor offset is shifted by the full separator count, so clicking or typing mid-number lands the caret several characters past where it belongs. The caret should map exactly to the digit being edited.

The OffsetMapping in CreditCardTransformation maps offsets with a fixed shift of spaceSize * (groups.size - spaceSize) for any nonzero offset. Its own comment gives the result: with 16 digits in 4 groups, offset 5 maps to 8. That shift depends only on how many groups exist, not on where the cursor is. So early positions overshoot, and transformedToOriginal subtracts the same constant, which can return wrong or even negative originals. The mapping has to count only the separators that come before the offset. Working from groups, or from the previous constant, cannot do that.

Going forward, I add spaceSize * ((offset - 1) / 4). Using offset - 1 keeps an offset at the end of a group, such as 4, before the separator rather than after it. The reverse subtracts spaceSize * (offset / (4 + spaceSize)), dividing by the width of a group plus its separator. Offset 0 stays 0 both ways. This assumes groups of 4 digits, which the comment implies, so I need to check that the formatting code really splits at 4. Tests should cover offset 0, group boundaries (4, 5, 8, 9), the full length, partial input, and a round trip.